The delivery cart gets three things wrong. The product-specific discount only applies when the offer product happens to be the last item visited while iterating the cart, and when it does apply, the percentage is taken off the whole cart total rather than just the offer product's amount. Both over- and under-discounting mislead customers. Separately, saving the map snapshot crashes if the snapshot bitmap is missing. Finally, when the delivery address is empty at checkout, the progress dialog stays on screen behind the error message and blocks the user. All four should behave correctly.

In the cart total calculation, the loop over mCartDataHM assigns each entry to mProduct, and only after the loop does the product-specific discount block check whether mProduct's product_code matches syvitraOfferData.mProductSpecificDiscount.mProduct.product_code. So the check really only looks at whichever product the loop ended on, and HashMap order is arbitrary. When it matches, the discount is percentOff/100.0 times totalAmount, which discounts every item in the cart instead of only the offer product.

My fix is to do the matching inside the loop, where syvitraOfferData is already checked for the combo offer. When mProductSpecificDiscount.isThis is set and the product code matches, I set a flag saying the offer product is in the cart and add quantity times Price of the selected variant to a running offer amount. I skip prices of -1, which look like a sentinel for an unpriced variant. After the loop, the condition becomes that flag plus the existing totalAmount >= ticketValue threshold. The threshold stays on the full cart total, since that is how a minimum ticket value reads. The percentage is then applied to the offer amount, and the existing maxDiscount cap still clamps it. I could have kept a reference to the matching product instead of a flag, but summing the amount inside the loop also handles the offer product appearing under more than one cart entry or variant. The new in-loop check dereferences mProduct and the offer's mProduct just as the combo branch does, so it carries no new null handling.

The two crash/UI fixes are small. In onSnapshotReady, outletBmp can be null, so compress and the width log move inside a null check. The stream is still opened and closed either way, which leaves an empty map_snap.png; whatever reads that file probably needs a look. In the checkout path, the else branch that shows the "Delivery address is required" snackbar never dismisses progressDialog, so I dismiss it there, before the snackbar.

Tests should cover a cart where the offer product is not the last iterated entry, and check that the discount is percentOff of only that product's quantity × price, capped at maxDiscount. They should also cover a cart without the offer product getting no discount even above the ticket value, a cart below ticketValue getting none, and a -1 price contributing nothing. On the UI side, the address-empty path should leave no visible progress dialog.